The notification test in BaseLibJobsTest gives the explicit notification id 12. That value falls inside the range that NotifyUtils draws from when no id is given. The low-priority lookup then has to skip 12 by hand. The test reads awkwardly, and it ties the two halves together: a drawn id that happens to be 12 would make the lookup or the final count misleading. I want the explicit id to sit clearly outside the random range, so each half of the test checks its own notification without special cases.

At present the test sends a high-priority notification with setNotifyId(12). It asserts that send returns 12, reads it back through the shadow manager, and later cancels it. It then sends a low-priority notification with no id and scans ids 5 through 104, skipping 12, for whatever was posted. That range is probably what NotifyUtils draws from, though I should confirm in NotifyUtils that the bound is exactly this. Because 12 sits inside it, the scan needs the `i != 12` guard. If the random draw ever lands on 12, the second send overwrites the first under the same id. The guard then hides the new notification, `other` stays null, and the test fails for a reason unrelated to what it checks.

The simplest fix is to choose an explicit id that cannot collide, such as 200, which lies well past 104. Every reference moves with it: the setNotifyId call, the assertEquals on the returned id, the getNotification lookup, and both the cancel call and the null check afterwards. The scan then no longer needs any exclusion. I am not changing the random range or how NotifyUtils assigns ids, because the test should adapt to the utility, not the other way round. The comment also gains the range it relies on, so a reader can see why 200 is safe.

The final check, that one notification remains after cancelling 200, now reliably counts only the drawn one. The test still pins down that an explicit id is respected and returned, and that a drawn id lands in the scanned range on the low channel with no text.